Drawing text fails with a NullPointerException when no transformation is supplied. The code calls trafo.mult to decide whether text is too small on screen. Text drawn without a transformation should instead be measured at its untransformed size and then rendered or skipped normally.

In DrawText2D, the skip-small-text check computes delta by mapping a vertical vector through trafo. The vector's length is the larger of the nominal height and the box height, maximalCorner.y minus minimalCorner.y. When delta is below traits.getSkipTextHeight(), only the outline rectangle is drawn. The code dereferences trafo without checking it. Some callers probably pass a null trafo to mean "no transformation", and in that case the method throws before it draws anything.

I want null to behave like the identity. I'll use a local fallback to Transformation2D.IDENTITY just for this measurement and leave trafo itself alone. Other uses further along may still need to tell null apart, and I should look at them before deciding whether to normalise trafo earlier. A test should draw text with a null trafo. It should check that no exception is thrown and that the untransformed height decides between full text and the outline box.